The list item classes in the flexiblemodel package, such as AuxPictureItem, AccountItem, FilesItem and SkyMothBillItem, refer to the list adapter, the view holder base class, the item interfaces and the image loader through short names like b_2, c_2, f_2, g_2, d_2 and ea.d_2.h().c(...). These names say nothing about what they are, so the classes are hard to read and risky to change. The classes should refer to the FlexibleAdapter library types and the Universal Image Loader by their real names. How every item binds, filters and shows pictures must stay exactly the same.

AuxPictureItem extends AbstractModelItem with its own PictureViewHolder. It implements g_2, parameterised by the holder and f_2, and it implements d_2. It keeps a public f_2 header. bindViewHolder takes a b_2 adapter and, when getHeader() is not null, sets the subtitle to "Header " plus the header's toString. It then calls bindView. bindView loads the picture through ea.d_2.h().c(...) with a "file://" prefix on the local path and YXGApp.mOptions, but only when orderPic is not null and its local path is not empty. After that it hides deleteIv. PictureViewHolder extends c_2 and passes view and adapter to super. The logic is fine. The problem is that none of these type names says what it is.

From how they are used, the mapping is clear. c_2 is the view holder base that takes a view and an adapter, so FlexibleViewHolder. b_2 is FlexibleAdapter. g_2, with a holder and header type parameter plus getHeader and setHeader, is ISectionable. f_2 is IHeader. d_2 is IFilterable. The chained call that takes a URI, an ImageView and display options is ImageLoader.getInstance().displayImage. I will switch each use to the real name and leave the bodies alone. Java has no type aliases. A thin wrapper layer over the unclear types would only add another name to learn, so naming the library types directly is the clearest option. I will write the ImageLoader call fully qualified at the single place it is used. An import would work just as well.

Behaviour must not move. The subtitle is still set only while a header is attached, and an old subtitle is left alone otherwise. The image still loads only under the same null and empty check, with the same prefix and options. The adapter parameters stay raw FlexibleAdapter, as the old parameters were raw, so no new generic constraints appear. serialVersionUID and the Serializable setup stay as they are. Because header is a public field, its type change to IHeader affects any outside code that assigns to it. Those callers probably already pass library header objects, but I still need to check them.

This is not a change to one file. AccountItem, FilesItem and SkyMothBillItem need the same replacements, including SkyMothBillItem's raw ISectionable and IFilterable and its createViewHolder returning FlexibleViewHolder. Other classes probably still import from the ad, vc, yc and ea packages, so I need to search the whole project for any remaining references. I also need to confirm that each item's filter method matches the signature IFilterable expects, or the build will fail once the names resolve to the real interface.

Most of the checking is the build itself: every item must compile against the library types with its @Override annotations still valid. A binding test on AuxPictureItem should pin two things. With a non-empty local path it asks ImageLoader to display "file://" plus that path into holder.iv, and with an empty path it does not. It should also check that the subtitle becomes "Header " plus the header text only when a header is set.